The app's Glide module, request options and request builder are written against short, unclear class and method names (such as `p.a`, `d_2`, `r.f_2`, `i0`) instead of Glide's public API. Glide's generated module glue calls `applyOptions` by name, so the module should extend and override Glide's public types.

Right now `MyAppGlideModule` extends `com.bumptech.glide.p.a` and overrides `b(Context, d_2)`. Inside, it calls `super.b`, then builds an `r.f_2` options object with `e(load.o.j_2.a_4)` and `i0(new s.d_2(...))`. What those names mean is unclear from the names alone. The `GeneratedAppGlideModuleImpl` glue constructs `MyAppGlideModule` and calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on it. So the module must extend `com.bumptech.glide.module.AppGlideModule` and override `applyOptions(Context, GlideBuilder)`, or that glue will not compile against it.

I'm keeping the body's behaviour the same and only moving it onto the public names. That means `super.applyOptions`, then `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `signature(new ObjectKey(...))`. The `(short) (int) System.currentTimeMillis()` key stays as it is. `AppRequestOptions` and `TypedRequestBuilder` need the same renaming so their overrides still match their superclasses.

A test should check two things. First, that the generated module's `applyOptions` reaches this override with the same builder. Second, that the module loads as Glide's app module.